On the news detail screen, tapping the alarm button does not simply switch the alarm between on and off. The screen misbehaves and the news list does not stay visible. Tapping the button should record or clear the news alarm, swap which alarm indicator is shown, and keep the rest of the detail on screen.

In NewsDetailBinding3, the constructor declares the two ConstraintLayout parameters as headerLayout and then contentLayout. NewsDetailBinding4 passes bindings[0], the root, in the first of those slots and bindings[17] in the second. So headerLayout actually holds the root view, and contentLayout holds the inner view. Both parameters have the same type, which is exactly the silent swap the constructor's comment warns about, so the compiler never flags it. Code that shows or hides the header for the alarm state probably hides the whole root, taking the list with it.

I'll swap the field declarations, the parameter order and the assignments in the base class, rather than reorder the arguments in the subclass's long call. That keeps the binding-slot order intact. The subclass then needs its comment and its setTag(null) to refer to contentLayout. I still need to check every use of headerLayout and contentLayout, because their meaning flips. A test should tap the off indicator, then see newsAlarm marked and the on indicator shown with the list still visible, and then check that tapping again reverses all of it.